The MIB symbol classes have misleading names. FilterBase is the common symbol base, ExpressionNode is a type assignment and DiscoveredDevice is a macro definition. These names hide what the classes represent in the text printer, the analyzer, type evaluation and scope lookup. The names should say what each symbol is, with no change in behavior.

Today the printer walks `module.getPluginList()`, casts each entry to `FilterBase`, and branches on its kind. A `ValueSymbol` prints name, type and value. An `ExpressionNode` prints as a type assignment using `getRule()`. Anything else prints as `NAME MACRO`. The logic is fine, but the names are misleading: `ExpressionNode` is really a type symbol, `FilterBase` is the symbol base, and macro definitions come from something called `DiscoveredDevice`. I want to rename them to `MibSymbol`, `TypeSymbol` and `MacroSymbol` so the code reads as what it models.

A pure rename is the right scope. It touches `MibType.evaluate` and the holder field, `Reference` and its target, the `Matchable.resolve` signature, `MibManager`, `ChildHandler`, the analyzer and every type subclass. I still need to check the other subclasses and callers for the old names. The `instanceof` order in the printer stays the same. A test should confirm the printed output is byte-identical for a module containing all three symbol kinds.